The additional-package approval screens, meaning the approval list and its summary, still sit on the old generic fragment base. They also talk to their view models through names that no longer match what those view models and the shared view model expose. As a result they do not fit with the rest of the additional-packages feature and do not build against the current view models. The two screens should work on the feature's own fragment base. They should keep their behaviour: load the list, filter it, approve a demand, and refresh after approval. That keeps the approval flow testable end to end.

ApproveListFragment currently extends the generic BaseFragment and overrides viewModel with an ApproveListViewModel. It observes the view model's approvalStateData and loadingData properties, and the shared view model's selectionFlag. It sets the empty state through setStateModel. After a successful approval it reloads via refreshApprovalCards(viewModel.currentPage). The view models now expose getter functions: getApprovalStateData(), getLoadingData(), getSelectionFlag() and getCurrentPage(). The reload entry point is fetchApprovalList. The state view takes stateModel as a property. So the fragment has to be brought in line with those names.

I'll move the fragment onto AdditionalPackagesBaseFragment, typed with ApproveListViewModel, and keep the viewModels() delegate as the override. That matches ApproveSummaryFragment, which moves off BaseViewModelFragment at the same time. I could adapt each call on the old base, but then the two approval screens would sit on different foundations. The summary screen needs the same renames: validateEmail, emailFlow, approveResult, setAdditionalPackage and fetchAdditionalPackageAgreements. The new base probably declares viewModel as an abstract property, which is why both screens override it.

The behaviour must stay put. submitList is still called even when the list is empty, so old cards disappear. The selection flag still refreshes the current page rather than the first, and it is still cleared after any non-null value so a recreated view doesn't refresh twice. A test should log in the ordering user and place an order, then sign in the approver. It should check that the card shows up with the right title and product and that the filter items are correct. It should then drive the summary through approval and confirm the demand moves to the approved filter.